In SearchUserListActivity, the field holding the results list is still called searchFeedListView, even though the screen lists users and is bound to a UserListAdapter. The name reads like leftover feed-search code. It misleads anyone reading or changing the activity about what the list shows, and it makes it easy to confuse this screen with the feed search. I want the field named after what it holds, everywhere it is used in the activity, with no change in behaviour: same layout view, same listeners, same paging and refresh handling.

The activity keeps an XListView in a private field named searchFeedListView. It is set from findViewById(R.id.listview_search_feed). It gets pull-to-load enabled, a refresh time, and the activity registered as its XListView listener with id 1. It also gets an item click listener that starts an activity and a scroll listener. Elsewhere, the search button handler scrolls it back to the top with setSelection(0) before calling onRefresh(1). The result handler attaches listAdapter, a UserListAdapter over mArray, and it turns off pull-load once pageno reaches total_pages. Everything about this list concerns users, so "Feed" in the name is simply wrong.

I'm renaming the field to searchUserListView and updating every reference inside the class. The field is private, so the rename can't reach other classes. I still need to confirm I've caught all uses in this file, including those inside the anonymous listeners and the JSON result branch. I'm deliberately leaving the layout id listview_search_feed as it is. Renaming it would mean touching the XML layout and possibly other activities that share it. That is a separate, riskier change than a local rename, so for now the Java name and the resource id will disagree.

Nothing functional changes. No logic, conditions or calls are altered; only the identifier they go through. There's no behaviour for a test to pin down beyond the build succeeding. A quick manual check is enough: run a search, scroll to the last page, and confirm pull-load disables. Then tap an item and confirm it still opens the detail screen.